The invite-to-seat dialog, like other screens, still resolves strings through the old `ResourceUtils` helper and logs through the old `logging.AppLogger`. The codebase is standardizing on the shared string-lookup and logging modules. This dialog should move to them too, with its title and content text unchanged.

Today `PTInviteSitDownDialog` reads `seat_mic_type` from its arguments. A value of 1 sets the title to the video-invite string. Anything else, including a missing key, which reads as 0, sets the mic-invite string. The title comes from `ResourceUtils.getString`. The content goes through `StringResources.getFormattedString` with the name, or an empty string when the name is null. Logging uses `logging.AppLogger`. Sibling files are being moved off `ResourceUtils` and the various `AppLogger` imports, so this dialog needs the same treatment.

I'll call the `getString` extension on the resource id directly. I'll also import `app.live.log.AppLog` aliased as `AppLogger`, so every existing log call keeps compiling without edits to the call sites. The `StringResources.getFormattedString` calls stay as they are, because only the plain lookups are in scope here. The branching on `seat_mic_type` and the handling of a null name stay exactly the same.

A check should confirm that a value of 1 still shows the video title and that 0 or a missing key still shows the mic title. Other modules probably need the same import swap, and each one still needs a look.